The countdown tells its listener to show the time exactly when 3600 seconds remain. Only the end-of-countdown signal should carry that flag; the timer itself should not decide a one-hour display moment. Every other tick should report the remaining seconds without asking for display.

Today each tick of CountdownTimer, while remainingSeconds is above zero and a listener is set, computes showTime as remainingSeconds == 3600. It passes that to onCountdownChanged and then decrements. So a countdown that passes through one hour fires a single tick with true, besides the true sent at zero. That hard-coded hour mark is a display policy buried in a generic countdown. I will pass false on every ordinary tick, keep the zero-reached path sending true, and drop the 3600 sentence from the class comment.

A listener that relied on the one-hour true probably needs a look. If it still wants that moment, it can compare the seconds value it already receives. A test should pin down three things. A tick at 3600 now reports false. Reaching zero still reports true once and stops the timer. Without a listener, remainingSeconds stays frozen.